The subtitle time-formatting code in SceneSTTHelper uses the unclear name "mine" for the minutes constant and variable. Readers can misread it. The code should use plain English names that say what each value holds, with no change to how times are formatted.

Today getTimeSap splits a millisecond timestamp into parts. It divides by HOUR, then by a constant called MINE (1000 * 60), then by SECOND. What remains is the millisecond field of the "%02d:%02d:%02d,%03d" string. The name MINE, and the local val mine, presumably means minutes, but it reads like an English word with a different meaning. Renaming both to MINUTE and minute fixes that. Every arithmetic step, and the order of arguments to String.format, stays the same, so output is unchanged.

The same abbreviation appears in the SRT parser's constants and in the view holder's own getTimeSap, so I'm renaming those too. That keeps the vocabulary consistent across subtitle code. While I'm at it, I'm renaming other vague locals nearby, such as jindu and a bare b. These constants are private, so nothing outside the files should break, though a quick search for leftover references is still worth doing. A test should confirm that a known value, for example a timestamp with nonzero hours, minutes, seconds and milliseconds, still formats exactly as before.